Bluetooth Classic discovery in `BtClassic` still takes the old `BtDiscover` callback type. The project is moving to one discovery callback type named `Discover`. Callers should be able to pass a `Discover` to `startDiscovery` and restart a session without wrapping or converting it.

Today `BtClassic` keeps the active session in `discoverCurDiscover`, typed as `BtDiscover`. `startDiscovery` accepts a `BtDiscover`. `restartDiscovery` copies the field into a local of that type before `stopDiscovery()` clears it, then restarts with that local. Because the callback type is now called `Discover`, all three places have to use it, or the class and its callers disagree on the type. Java has no type alias. Keeping a `BtDiscover` subclass as a bridge would make callers wrap their objects, so I'll retype the field, the parameter and the local directly. The behaviour stays the same.

Other places that call `startDiscovery` or implement `BtDiscover` probably need the same change; I still need to check them. Tests should confirm the existing behaviour. `startDiscovery` returns -1 with no adapter or a disabled one, and 0 once scanning starts. A second start stops the earlier session first. `restartDiscovery` returns -1 when no session is active, and otherwise restarts with the same `Discover` instance even though `stopDiscovery()` nulls the field.